When I open a movie or series from the Películas or Series catalog on the TV app and then close the details screen or the player, the D-pad focus does not go back to the poster I had opened. I lose my place in the grid and have to navigate back to it by hand, and on a long shelf that is tedious. Focus should land back on the title that was highlighted before opening, the same way other screens restore their position. Returning to a nav chip should not make the shell switch pages by accident.

Today AuraCatalogPage tracks the highlighted title in ui.highlighted, and every Poster in the AuraLazyGrid updates it when it gets focus. Nothing hooks a FocusRequester to that poster, though. When openItemHandler shows the details or full player and they close, the shell has no target to restore focus to. Focus probably falls back to the top bar. The nav chips call go(target) as soon as they gain focus, so focus landing there can even change the route.

I plan to hold one FocusRequester per page and attach it only to the grid item whose item equals ui.highlighted.value. I wrap the Poster in a Box that carries the requester, so Poster's own signature does not change. I also publish the requester to the shared FocusMemory as focus.catalog, so the code that closes the details or player can request focus on it. Registration happens in a DisposableEffect inside the highlighted item. That matters because the lazy grid disposes off-screen items. When the highlighted poster scrolls out of composition, onDispose clears focus.catalog, but only if it still points at this requester. The identity check keeps a newer registration from being wiped. A registration that exists only while the item is composed is better than one made once for the page, because requesting focus on a detached requester would throw or do nothing. The page takes FocusMemory as a parameter with a default, so other callers keep compiling. The shell passes its focusMemory in, and the chips' onFocusChanged now skips go(target) while focusMemory.suspended is set, so restoration does not trigger navigation.

A test should open a poster, close the details, and check that the same poster is focused. It should also check that scrolling the highlighted poster away leaves focus.catalog null, and that switching between Películas and Series does not leave a stale requester behind.